On devices with no app store installed, tapping the market links crashes the app. In the navigation drawer this includes "rate us", "more apps" and the three promoted-app entries. The same happens with the rate button on the home screen and the rate prompt in audio settings. Each one opens a market:// link, and with nothing to handle it the app dies. These links should fail gracefully: show a short "Play Store Not Found" message and leave the user where they were. This matters because store-less phones and emulators are common, and a crash on a menu tap looks far worse than a missing link.

In the navigation activity's selection handler, each store-related case builds a market:// Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. It then sets the title and breaks. Five cases do this: the rate entry, the publisher search for more apps, and the three promoted apps behind navappname1, navappname2 and navappname3. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The home fragment already carries a comment explaining exactly this failure, yet its rate button calls startActivity unguarded too. Audiosettings has the same pattern inside its rate dialog.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and showing a short toast with the text "Play Store Not Found". This matches how the drawer already reports "Browser Not Found" for the row that opens a link, so users see a consistent message style. An alternative would be to check resolveActivity before launching. On recent Android versions that check needs package-visibility declarations to return truthful answers. Catching the exception is simpler and reliable. Another option is falling back to an https store URL in a browser. That changes behaviour and still needs its own guard, so I'm keeping it out of scope.

The edge cases come from what runs after the launch. In the drawer, the title assignment and break still run after the catch, so the selected title updates the same way whether or not the store opened. In Audiosettings the dialog is cancelled before the attempt and finish() still runs afterwards, so a failed launch shows the toast and the screen closes as it does today. The toast uses the application context there and in the drawer. In the fragment I'll use getActivity(), since the click only fires while the fragment is attached. I'm only catching ActivityNotFoundException and not broader exceptions, so unrelated failures still surface.

Across files, the drawer probably already imports Toast for the browser case, so it needs only the exception import. Audiosettings needs both the Toast and ActivityNotFoundException imports. The home fragment needs the exception import, and its comment should now say the exception becomes a toast. Any other market:// launches in the project still need a look.

For the test, I'll extend the existing main-screen test that turns on activity checking in Robolectric. That test already asserts the browser row starts nothing and toasts "Browser Not Found". It should now tap rows 2, 5, 7, 8 and 9, assert that no activity is started for any of them, and check that the latest toast reads "Play Store Not Found". The rest of the test should also confirm the activity is not finishing afterwards, proving the drawer survives these taps.